The bra-size results screen shows six brand tabs and has no Victoria's Secret tab, so users who shop there get no size for it. Add a Victoria's Secret tab as the seventh page. It should show a universal size, or a placeholder when no size applies.

Today BraResultViewPagerAdapter reports a count of 6. getItem maps positions 1 to 5 to brand fragments, ending with Triumph at position 5, and position 0 or any other index falls back to GeneralResultFragment. ResultActivityTest checks the full map of page titles to size labels for a set of measurements. I need a new VictoriasSecretResultFragment at position 6 and a count of 7. The adapter's comment says each position must line up across getCount, getPageTitle and getItem. So the title for position 6 also has to read "Victoria's Secret", and that probably lives in getPageTitle or a resource I still need to check.

In the test, the existing full-map assertion gains a "Victoria's Secret" entry of "Universal size --". That placeholder is probably the fragment's output when the measurements give no size. A separate test starts the activity with 86 and 96 and expects "Universal size 34D" on that tab. Together they pin both the fallback and a real conversion.